In the information comment adapters, the local variable that holds the timestamp view is named `titleTv`, but it is bound to the recommendation time view and filled with the comment time. The name misleads anyone reading or changing the row-binding code. This is a naming cleanup only, and nothing visible to users should change.

In `InforSameQAdapter`'s row binding, I bind `R.id.tv_item_activity_info_recom_time` into a TextView called `titleTv`. Later I set its text from `getCmttime()`. The view is a time view holding a time value, so calling it a title is wrong. That confuses readers, and it is worse because the same method also binds `evaluateTitleTv`, which really is a title. I'm renaming it `timeTv` so the name matches the view id and the data it shows. The binding, the lookup and the set call stay exactly as they are; only the identifier changes.

`titleTv` is a method-local variable, so the rename touches only its declaration and its one use in this method. Nothing outside the file is affected. `InforRecomAdapter` and `InforLikeAdapter` copy the same binding code with the same wrong name, so I rename `titleTv` to `timeTv` in both to keep the three adapters consistent. While I'm at it, I'm also renaming the vague `tr` in `CircleIntroLvAdapter` to `titles` and `imageStr` in `MineFragmentLVAdapter` to `imageResource`. Behavior doesn't change, so no new test is needed. A compile and a quick check that each list row still shows its time is enough.